The prompt webview dialog answers every "opbridge://sdk1/" request, whatever page is loaded when the request arrives. If a user follows a link to a site on another host, that site can drive the SDK bridge just as the page the dialog was opened for can. The bridge should answer only while the page on screen is on the host the dialog was opened with. A bridge message whose payload is not valid Base64 or URL encoding should not crash the app. When the dialog stops, its webview should be released, not just dropped.

Today `init(url)` loads the page, and `shouldOverrideUrlLoading` treats any URL starting with "opbridge://sdk1/" as a bridge call. It splits the URL on "#", URL-decodes the last part, Base64-decodes that, and goes on to dispatch. Nothing checks which page sent it. `onPageStarted` already sees every real navigation, since it skips bridge URLs before showing the loader. So I record the host of the starting URL in `init`, and update a current-page host in `onPageStarted` for each non-bridge URL. I keep the host rather than the full URL because query strings and paths change while the site stays the same. In the bridge branch I return true and do nothing unless the two hosts match. If the starting URL has no host, the starting host is null and the bridge stays silent. That is the cautious choice.

The decode step only catches `UnsupportedEncodingException`. `Base64.decode` throws `IllegalArgumentException` on bad input, and `URLDecoder.decode` can throw it on a broken percent escape. So one malformed fragment can crash the app. I also catch `IllegalArgumentException`, which leaves `opbridge` as the empty string. I still need to look at how the dispatch code after that handles an empty payload.

In `onStop` the webview is nulled without `destroy()`, so its native resources linger until GC. I call `destroy()` after `super.onStop()` and before dropping the reference. I need to check that no other callback touches `mWebView` after stop.

Tests should pin down three things. A bridge call from the original host still gets its callback. After navigating to a different host, the same call gets no response. A bridge URL with a non-Base64 fragment is swallowed without an exception.